When the message-driven bean's onMessage fails, for example on a non-ObjectMessage or a DAO error, the exception is only logged and swallowed. The container then treats the message as delivered, so failures go unnoticed. Failures should reach the container so it can roll back or redeliver.

Right now onMessage in BitacoraMensajeBean casts the incoming Message to ObjectMessage and processes it inside a try. The catch (Exception e) writes a log line through Utils.log with bitDao, msgBit and msgSalJN, then returns normally. The ClassCastException from a wrong message type ends up there too, as the inline comment says. Swallowing the error means the container sees a successful onMessage and probably acknowledges or commits the message, so it is lost.

I'll keep the log call as it is and then rethrow, wrapped in an EJBException with the cause attached. I'm not throwing a checked exception because onMessage's signature can't declare one, and EJBException is the standard unchecked signal that makes the container roll back the transaction and redeliver. I need to check that EJBException is imported. The comment about ClassCastException has to say the exception is now rethrown. Objects of an unexpected type that match neither branch still get dropped silently. A test should check that a non-ObjectMessage causes an EJBException whose cause is the ClassCastException, and that the error is still logged.